The mirror screen's activity no longer builds against the current presenter and widget code. It calls capture methods that the presenter contract no longer offers, such as takePhoto, capture360, toggleLight, share, save, stop and startCamera. It calls the drawer, navigation view and privacy dialog through short, unclear method names. It also writes progress and hint visibility as Kotlin properties. The screen should compile again and behave exactly as before, and each call should use a readable name. Every button, volume key, drawer action and back press must keep doing what it does today.

Today the activity drives its presenter through takePhoto, capture360, startRecording, stopRecording, toggleLight, share, save, handleBackPressed, stop and startCamera. The capture contract the presenter now implements has a different set of methods: onToggleCapture, onPrimaryAction, onRecordingStart, onRecordingStopped, onDoubleTap, onShareClicked, onSaveClicked, onBackPressed, onPause, onStart and release. I need every call site to use the contract's name for the same action, and the routing must not change. The shutter listener checks mode360Enabled and picks between two actions. Volume down and volume up are fixed to one action each, and they ignore the toggle. So the old capture360 maps to onPrimaryAction in both places, and takePhoto maps to onToggleCapture in both places. If I get that mapping inconsistent, the two inputs would quietly swap roles.

Some mappings are less obvious from the names alone. The light button goes to onDoubleTap, which is probably where the presenter now keeps the light toggle. That deserves a quick check in the presenter. onStop calls onPause. onResume falls back to onStart when there is no cameraView. The contract documents onStart as asking for the camera permission and opening the camera once it is granted, which matches what startCamera did. onBackPressed on the contract returns true when the back press leaves a frozen or recording state. That keeps the existing order: close an open drawer first, then offer the press to the presenter, and only launch RateOnExitActivity and finish if the presenter declines. The contract also says nothing may run after release, so onDestroy still needs a look to confirm it calls release last.

The drawer and navigation calls are a separate problem. Calls like I(Gravity.START), a(this), d(Gravity.START), C(view) and f(view) have unclear names and don't match the library API I compile against. From the surrounding comments and usage they are openDrawer, addDrawerListener, closeDrawer, isDrawerOpen and closeDrawer again, and d(icon) on NavigationView is addHeaderView. The PrivacyDialog's g and k are probably setPositiveButton and show. I'll use the readable names rather than add wrappers, because the standard API already covers each case.

CustomProgressBar, VerticalProgressBar and GesturesHint are assigned as properties (progress, horizontalVisible, verticalVisible). These are probably setter-only Java methods, and Kotlin won't treat a setter without a getter as a property. So I'll call setProgress, setHorizontalVisible and setVerticalVisible directly. The values stay the same: percentage over 100f on both bars, and the hint condition of the limit being allowed and the gesture not yet learned through AppPreferences. The updateVisibility call afterwards stays as it is.

Other files are moving the same way. GalleryAdapter and RateOnExitActivity switch to R and the shared ViewIds, and AppPreferences now exposes the learned-gesture flags this activity reads. Anything else that still calls the old presenter names or the unclear widget methods will need the same treatment. I'll search the project for leftover callers of takePhoto and capture360.

A test should pin down behaviour, not names. With mode360Enabled true, the shutter goes to onPrimaryAction, and with it false, to onToggleCapture. Volume down always goes to onToggleCapture and volume up always to onPrimaryAction, and both return true. Back with the drawer open only closes it. Back with it closed calls onBackPressed and finishes only on false. Pressing save hides the button and shows the progress spinner. Choosing a drawer item closes the drawer and defers the action to onDrawerClosed.